The asset preloader can leave the local cache in a state it never recovers from. If the manifest download fails after a new status has been seen, later runs treat the cache as current and never fetch the manifest again. A file whose download arrives truncated or corrupt is accepted even though its checksum does not match the manifest. Failed downloads can also leave file handles open. Failed or corrupt downloads should be reported as failures, and the next run should retry them cleanly.

The preloader compares the server's status text with the local one and downloads manifest.txt only when they differ. When that download throws, the run aborts. The local status file probably already holds the new value by then, so the next run sees no difference and skips the manifest for good. To prevent this, I catch the IOException around the manifest download, delete the local status.txt through resolveLocalFile, and rethrow. Deleting the file is simpler than restoring the old status, and it forces a refetch on the next run. I still need to check that a missing status.txt reads as "changed" at the comparison.

For each manifest entry, downloadFile(fi.fileName, true) computes an MD5 while writing. The loop never compares that digest with fi.md5, so a short or damaged transfer is accepted. After the download I read fi.fileName + ".md5" with readText and compare it, trimmed and case-insensitively, with the manifest value. On a mismatch I throw an IOException naming the file. Failing the run seems better than skipping the file, because it keeps curSize and progress honest. On the next run the stored md5 still differs, so the file is downloaded again. I should confirm that downloadFile writes that .md5 file whenever the digest is on.

Inside downloadFile, the code calls connect() on a URLConnection but reads from url.openStream(), which opens a second connection. I read from conection.getInputStream() instead. The read loop also leaked fos and the input stream whenever a read or write threw, so I close both in a finally block. Tests should cover three things: a failed manifest download leaves no status.txt, a mismatched body raises "md5 mismatch", and the streams are closed after an I/O error.